When the device status request fails, the device screen shows the "failed" message after the very first refused poll, even though retries at 3 and 6 seconds are still scheduled. That same failure can also show twice. Status messages can also still arrive after the screen is closed. A refused poll should only end the wait when no retry is left, and closing the screen should cancel all pending status work.

In onCreate, when appDevice exists, the screen sends GET_STATUE at once and again after 3000 and 6000 ms. It also schedules a GET_STATUE_TIMEOUT at 9 seconds, and the first UPDATE_UI clears whatever is still pending. In the status callback, any nonzero result sends GET_STATUE_TIMEOUT immediately. So one refused early poll shows the failure while later polls may still succeed, and the scheduled 9-second timeout can fire on top of it, showing the message again. I'll make the failure path run only when handler.hasMessages(GET_STATUE) is false, meaning this was the last poll. In that case I remove the pending GET_STATUE_TIMEOUT before sending one right away, so the message appears once and without waiting. An earlier refusal does nothing, and the retries or the 9-second timeout cover it. A separate failure counter is possible, but the handler queue already tracks what is pending, so asking it adds no state. I'll update the comment in onCreate to match.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so that no delayed poll or timeout runs against a finished activity. Tests should check three things. A refusal on the first poll shows nothing while retries are queued. A refusal on the last poll shows the failure once, immediately. Destroying the activity leaves no queued messages.